On the certification screen, a canceled flow leaves the user stuck. The screen reports a canceled result but stays open instead of returning to the caller. Popup windows the page closes are taken off the screen but never torn down, so their resources linger. Cancel should close the screen, and closed popups should be released.

In the else branch, which handles the cancel path, CertifyActivity calls setResult(Activity.RESULT_CANCELED) and overridePendingTransition(0, 0) but never finish(). The result is only delivered when the activity finishes, so the caller waits and the user stays on the certify screen. The other branch probably does finish, since it also calls overridePendingTransition right after. I'll add context.finish() between setResult and overridePendingTransition, matching the usual order so the no-animation transition applies to the finish.

Separately, the WebChromeClient's onCloseWindow for popup WebViews removes the view from the layout and calls super, but never destroys it. I'll call window?.destroy() last, after removal and super, so the view is no longer attached or in use when it is destroyed. The null-safe call covers a null window. A test should check that cancel delivers RESULT_CANCELED to the caller and closes the activity, and that a popup closed by the page is removed and destroyed.